Several screens open MainActivity2 with a bare number in the "FRAGMENT" extra to choose which drawer section to show, 2 for Shop Now and 3 for Wishlist. Readers cannot tell what these values mean, and a renumbering of the drawer would silently break navigation. The callers should name the destination they want.

In BvManagementActivity the confirmation dialog's yes button builds an intent to MainActivity2. It puts "FRAGMENT" = 2, adds FLAG_ACTIVITY_CLEAR_TOP, clears DataManager.enrollmentProductsInCart and starts the activity. The 2 only means Shop Now because MainActivity2 probably maps that integer to its drawer. The same literal is copied into the empty cart, wishlist, receipt, notifications, placement, e-card and credit payment screens. EcardRedeemCompleteActivity even carries a comment explaining 3 versus 2.

I'll add named constants in DrawerId in the main package and use DrawerId.SHOP_NOW here and at the other call sites, and DrawerId.WISHLIST for the wishlist link. I'm keeping an int extra instead of switching to an enum or a new extra key. That way MainActivity2's reading of "FRAGMENT" stays compatible, as long as the constants keep the values 2 and 3. I still need to check that MainActivity2 reads the extra the same way. A test should confirm that the yes button still opens Shop Now.